In ColorUtils, the constants that drive palette lightness are named in a misleading way. The step added to or taken from an HSL lightness value is called a hue step, and the bounds used when the palette is inverted carry a vague "ALT" suffix. Anyone reading the palette-generation code gets the wrong idea of what is being changed and when each bound applies. The names should describe what the values actually mean. The values and the generated colours must stay exactly the same.

Where the palette is built, the code takes the base lightness from hsl[2]. For light stops up to PALETTE_GROUP_SIZE it adds lightStop times HUE_STEP. Past that it subtracts (lightStop minus PALETTE_GROUP_SIZE) times HUE_STEP, which the comment describes as darkening. It then clamps the result between LIGHTNESS_LOW and LIGHTNESS_HIGH, or between LIGHTNESS_LOW_ALT and LIGHTNESS_HIGH_ALT when inverse is true. So HUE_STEP never touches hue at all. It is a lightness increment of 4.5, and the ALT pair is simply the bound set (80.0 and 99.0) used for the inverse case. The names hide both facts.

I'll rename HUE_STEP to LIGHTNESS_STEP and the two ALT constants to LIGHTNESS_LOW_INVERSE and LIGHTNESS_HIGH_INVERSE. That ties each one to the inverse flag that selects it. I'm renaming rather than adding comments because the identifiers appear at every use site, and a comment on the declaration wouldn't help someone reading the clamping ternaries. All values stay as they are (4.5, 80.0, 99.0), and so do the comparisons: a value above the upper bound is replaced by it, and a value below the lower bound is replaced by it. Behaviour cannot change.

The constants are private static, so other classes can't refer to them directly. Still, I should search the whole file for any other uses of the old names, since only the palette loop is certain. If the build succeeds, every reference has been updated. As a check, an existing or quickly written test can produce a palette from one fixed colour, once with inverse and once without. The colours should match those produced before the rename, including stops that hit the upper or lower bound.